The vital details tests behave differently depending on the hour they run. Seeded vitals set hours before or after now can slip onto another day. The test's own call for the expected vitals also doesn't tell the backend which timezone the phone is in. It should, so the expected data is bucketed by the same day boundaries the app uses and the tests pass at any hour.

Today the helper in VitalDetailsTest that loads expected vitals builds a URL to /pet/data with petId, type, start and end. It opens an HttpURLConnection and sends only the X-Auth-Token header. Phone.boot is about to pin the default TimeZone (and Joda's DateTimeZone) to an offset that puts the phone's clock near midday. After that, the app's day windows are computed in that zone. The backend, though, has no idea of the zone when the test fetches its reference data. So any grouping or day-cutting it does probably happens in a different zone than the app's, and the two can disagree near midnight.

The app most likely already sends a "timezone" header built through StringUtils.displayTimeZone. That still needs a look, but I'd rather reuse that formatter with TimeZone.getDefault() than write my own offset string, so the test request matches the app's exactly. I also shouldn't hardcode an offset, because boot derives it from the current UTC hour. A test should pin down that the chart entries equal the backend's vitals for the same start and end, whatever the hour the run starts.